In the memory album, pressing Stop during the short pause between two entries of repeat play doesn't actually stop playback: after the pause the next entry starts anyway. The same delayed start can also fire after the album screen has been closed. Stop should end repeat play right away, including during the gap, and leaving the screen should leave no next entry pending.

When a sound finishes in repeat mode, the completion path schedules the next entry 1500 ms later with a fresh anonymous `new Handler().postDelayed(...)`. The Stop click listener only sets `mRepeatMode = false` and refreshes the list. The runnable is already queued, though, and there is no reference to the handler it sits on, so nothing can cancel it. `finish()` has the same gap. It calls `mSoundManager.clearMediaActions()` so that no SoundManager callback reaches the closed screen, but it doesn't touch the pending post.

I'll keep one `Handler` as a field, `mRepeatHandler`, and post the next entry through it. Stop and `finish()` then call `removeCallbacksAndMessages(null)` on it. That is simpler than holding on to each Runnable, and it can't miss one. I could instead have the runnable re-check `mRepeatMode` when it runs. But that wouldn't help in `finish()`, and it leaves a stale post that a later restart of repeat play could pick up. In `finish()` I clear it before `super.finish()`, next to the media-action cleanup. A test should play, wait out one sound, press Stop inside the pause, wait 1500 ms, and assert that the following list item is still in Stop mode.